PromoItemMapper no longer builds. It imports the resource class from a package that is not the app's, and it builds SongItem with named arguments that SongItem no longer declares. The mapper needs to compile again and give each song item the same values it gives today.

Today the mapper pulls R from app.R. It also fills SongItem with isLockedByAdvt, isLockedByInvite, rating and isPredefined, and those names no longer match SongItem's parameters, which are now featured, premium, speed and enabled. The R class now lives under com.dradario.realdrum2free, so I point the import there. The string lookups for the title and song_list_item_high_score stay as they are. I keep named arguments rather than switching to positional ones. Two of these are booleans derived from songType, and a positional call could swap them without any compile error.

The new names do not describe what they carry, so I have to be careful with the mapping. LOCKED_BY_ADVT goes to featured, LOCKED_BY_INVITE goes to premium, rating goes to speed, and isPredefined goes to enabled. The VIP branch that adds the type label and level icon stays unchanged. Any code that reads these SongItem fields probably needs a look too.

A test should map a GameSong of each songType and check three things. Only the matching flag is set. Speed equals the rating and enabled equals isPredefined. Only VIP songs get a label.